The loading-dialog timeout in ReviewsActivity is a hard-coded 10000 ms. Many other activities hard-code the same value, some as 10000 and some as 10000L. Changing the timeout means hunting down every copy. I want one shared value that every screen uses, so the timeout stays consistent and can be tuned in one place.

Right now showLoadingDialog in ReviewsActivity shows the progress dialog and posts loadingDialogRunnable with a literal 10000 delay. The comment above it explains the value as 10 seconds that hideLoadingDialog cancels. The same literal appears in PortfoliosActivity, SelectCategoryActivity, NotificationsActivity, ChooseCategoryActivity, IncludeCitiesActivity, CreateEditNotesTemplateActivity and QuoteListActivity, sometimes written as a long and sometimes as an int. That shows they are copies, not separate decisions.

Rather than giving ChildActivity a per-class field or a default method, I'll point each call site at a single named timeout in ActivityConstants in the activities package. I'll import it here and elsewhere. The same class can also gather the other repeated magic numbers, such as result code 52 and request code 1031. Probably the constant should be declared as a long so that postDelayed gets the type it expects everywhere. The existing comment still says 10000 ms, so the constant must keep that value, or the comment will need updating. A test should confirm that the timeout is still 10 seconds and that hideLoadingDialog still cancels the runnable.